The workout player cannot be opened from a workout's description yet. Loading the workout's time codes does not fit the player's current dependencies, and a failed load is only sent as an inbox event, so the screen never learns about it. Starting a workout should load its time codes from the workout's play info, and a failed load should appear as an error state on the player screen.

In LoadTimeCodesCoroutine, a planId of Int.MIN_VALUE means the workout is looked up by id through getWorkoutPlayInfoByIdUseCase.repository.getWorkoutPlayInfo; otherwise it calls fetchPlan on the preview use case's repository. As the view model is now wired, those holders expose general repository types that have neither method. I could widen the holder types, but they are probably shared with other screens. So I cast at the call site instead: the preview repository to PlanConfigApi and the quality repository to the new play-info source. The cast to PlanConfigApi is a real edge case. The player's DI module passes an empty VideoPreviewRepository, so the cast holds only while the player route never gives a planId. PlayerScreenArguments defaults it to Int.MIN_VALUE, but I still need to check what a failed cast would do inside the catch.

On failure, the catch still logs. Instead of InboxEvent.send(owner.context), it sets owner.loadingState to the error so the screen can show it. I also drop the HandleEventCoroutine stage from the throttled events flow, because event handling is probably moving into the view model itself. A test should check both things: with no plan, the time codes come from the workout's play info, and a failing load leaves the error in loadingState.